The pager adapter and several listeners and list adapters use parameter names such as paramMainActivity, paramArrayList and paramInt. These say nothing about what the values mean. Rename them to descriptive names across these classes so the code is easier to read and maintain, with no change in behaviour.

In MainPagerAdapter the constructor takes paramMainActivity, paramFragmentManager and paramArrayList. getItem takes paramInt. The code itself is trivial: the constructor stores the activity and the fragment list and passes the manager to super, and getItem returns the fragment at that index. The problem is only that the names hide meaning. I'll name them activity, fragmentManager, fragments and position, matching the fields and the pager's own vocabulary.

Because the new constructor parameters share names with the fields, the this. qualifier on the assignments matters. The existing code already uses this.activity and this.fragments, so it stays correct, and the super call gets fragmentManager. The same renaming goes into PageChangeListener (state, position, positionOffset, positionOffsetPixels), ItemListAdapter, and MenuClickListener's local intent, along with other files. There is no behaviour to test. A compile and a quick check that paging and tab switching work as before is enough.